The accessor on this provider-style interface is still called by the unclear name `zza`, so call sites like `INSTANCE.zza()` say nothing about what they do. The accessor should carry a readable, conventional name that makes the lookup obvious. This should hold consistently across every implementation and caller in the codebase.

Today ReceiptDetailLineItemsItem implements ResponseCardRegister and overrides `zza()` by forwarding to `delegate.zza()` and casting the result to getPosCode. The static `invoke()` pulls the value through `INSTANCE.zza()` and calls `create()` on it. The name `zza` gives a reader no hint that this simply returns the held value. Since `zza` is the interface's method, I rename it to `get()`, which matches the usual supplier convention. That fixes the name in one place rather than wrapping each class with an extra alias, and an alias would also leave two names for the same thing.

Because the method belongs to ResponseCardRegister, renaming it here alone would break compilation. The interface declaration and every other implementer and caller have to move together, for example the many static accessors in ReceiptDetailAddress. The behaviour stays the same: forward, cast, invoke. A compile of the whole project is the main check. A test could confirm that `invoke()` still returns what the delegate's `create()` returns.